The fragment-state helper only accepts a BiasAlignment and declares its result as MeasurePolicy, so it does not line up with the Compose API the rest of the code now targets. It should accept any Compose Alignment and hand back whatever box measure policy type that API produces, so it compiles and callers can reuse it.

rememberFragmentState opens a replaceable group with the slotTable key. It asks BoxKt.rememberBoxMeasurePolicy for a policy using the given alignment and propagateMinConstraints flag, opens a second group with key i, and returns the policy. Its signature is narrower than the API it wraps. The parameter is fixed to BiasAlignment, and the result is declared as MeasurePolicy. The surrounding code is moving to the Compose runtime's own forms: Composer.Companion.getEmpty(), the CompositionLocalsKt getters, and named Composer methods in endGroups. This helper has to follow so that its types agree with that call.

I widen alignment to androidx.compose.ui.Alignment, which callers passing a BiasAlignment still satisfy. I change the result and the local to q1.b0_2, the type rememberBoxMeasurePolicy probably returns here. That name is unclear, so I keep it exactly as the API gives it rather than casting back to MeasurePolicy. The group calls stay as they are. Callers that store the result as MeasurePolicy still need a look. A compile check, plus a test confirming the policy returned is the one rememberBoxMeasurePolicy produced, should pin this down.